The add-to-playlist dialog fragment keeps its list of songs in a field called `item`, and `newInstance` takes a parameter of the same name. That reads as a single song even though it is a whole list of `Song` objects. It makes the duplicate-filtering code and the argument handling harder to follow. The naming should say that this is a collection of songs, and the fragment's behaviour should not change. This is part of a wider clean-up of unclear names across the adapters.

The fragment stores an `ArrayList<Song>` in a field named `item`. `newInstance` puts it into the bundle under `SONG_ARG_ITEM`, `onCreate` reads it back, and the playlist row click copies it into `absent` before removing the songs whose ids already appear in the playlist. The singular name makes `new ArrayList<>(item)` look like it wraps one song, which hides what the de-duplication loop is working on. I am renaming the field and the `newInstance` parameter to `songs`. Renaming only the field would leave `newInstance` putting a differently named parameter into the bundle. Renaming only the parameter would still leave the confusing field. The bundle key `SONG_ARG_ITEM` stays as it is. Its value is a string that is only written and read inside this class, so changing it would add risk and give nothing back.

This is only a rename. Serialization, the null-arguments requirement in `onCreate`, and the backwards removal loop all behave exactly as before. The same kind of renames are happening in other adapters, for example `useSent` to `artists` and `more_image` to `cross_image`, so these can go together as one naming clean-up. Callers that pass a list to `newInstance` are unaffected, because Java parameter names are not part of the call site. I still need to search the project for any other use of the old field. It is private, so any such use would have to be inside this class. The project must still compile. A test that checks only songs not yet in the playlist get added should pass unchanged.